The change-password screen builds its request differently from the other account screens: it sends general device info and a device id where those screens now send the app id and the current time. Password changes should build their request the same way, so they match the other screens.

The password-change call passes `loginBean.getUser().getUserid()`, then `DeviceInfo.getDeviceInfo()`, then `DeviceUtils.getDeviceId()` into `RequestBuilder.buildPasswordChangeRequest`. After those come the username, the old and new passwords, and the token. The SMS-code, forgot-password and quick-sign flows are moving to `deviceInfo.getAppId()` in the second slot and `DeviceUtils.getCurrentTime()` in the third. This screen is the outlier. Its call probably either no longer resolves or sends values in a shape the request no longer expects. I am aligning it with the others rather than adding a separate helper just for this screen.

I am replacing only those two arguments. The user id, the username, the old and new passwords in that order, the token, and the `bindToLifecycle` binding all stay the same. I still need to check two things. First, that a `deviceInfo` instance is reachable here, the way it is in the other activities. Second, that the preceding comment about "device info, device id" gets updated to match. A test should pin down the full argument order, especially that the old and new passwords are not swapped. They are all Strings, so a swap would still compile.